In UserListActivity, the helpers that build the empty-state and network-error views are cluttered. Each one copies layoutInflater and recycler_view into local variables before using them, and the file imports LayoutInflater and RecyclerView only for those locals. This noise makes the helpers harder to read and keeps them out of step with the same cleanup elsewhere in the project. I want the helpers to read directly. Behaviour must not change: the same layouts, inflated against the list's parent with attachToRoot false, and the same refresh click handling.

Today getEmptyDataView and getErrorView each start the same way. They assign layoutInflater to a typed LayoutInflater local and recycler_view to a typed RecyclerView local. They then cast that list's parent to ViewGroup and inflate item_common_empty_view or item_common_network_error_view against it with attachToRoot false. The locals add nothing. The activity's layoutInflater property is already available, and recycler_view can be used directly to reach its parent. The explicit types exist only to justify the two imports.

I'll keep the parent lookup as its own ViewGroup local, because it is what the comment about layout params refers to. I'll use layoutInflater directly inside the call, and recycler_view directly in the parent lookup. Once nothing else in the file refers to LayoutInflater or RecyclerView, both imports can go. I still need to check the rest of the file, especially where the LinearLayoutManager and DividerItemDecoration are configured, to be sure neither name appears elsewhere. The ViewGroup and View imports stay because they are still used.

I'm keeping this purely cosmetic. The inflate arguments, the tv_empty_title and tv_empty_desc lookups, the `when (type)` branch and the UserListReloadClickListener on tv_refresh stay exactly as they are. The same flattening is happening in the sibling list screens, which also drop redundant inflater locals and casts, so the helpers end up reading alike across the project.

A test for this would only confirm that the empty and error views still inflate with the parent's layout params, are not attached to the parent, and that tapping refresh still triggers a reload. Compiling without the removed imports is the main check.